The network callbacks in Notification_popup, and in the other screens that post JSON, spell out the response listener type by its full package path. The wanted result is plain imported names, so these call sites read consistently and are easier to scan, with no change in behaviour.

In Notification_popup, sendNotificationAck builds a JsonPostTask and passes an anonymous listener written as new com.pridevio.ingenium.listeners.ResponseListener(). JsonPostTask and ApiEndpoints are already imported at the top of the file, so the qualified listener name is the odd one out. I add an import for com.pridevio.ingenium.listeners.ResponseListener and use the short name. The onResponse body stays exactly as it is, including the handling of null or empty replies. A static import or a named listener class would be heavier than this cleanup needs.

The same pattern appears in SplashActivity's student-info and school-status tasks and in NotificationListFragment. The fragment also qualifies ApiEndpoints and JsonPostTask inline, so it needs all three imports. I should check that no other class named ResponseListener is already imported in these files, because that would clash. Since nothing changes at runtime, a clean compile is the real check, along with existing behaviour staying the same.